The shared base classes for fragments and activities call EventBus, ButterKnife and QMUI through single-letter names such as c.c().j(this), ButterKnife.b, QMUITipDialog.a with f, g and a, and the @m annotation. Nobody can tell what these calls do without guessing, and they probably do not match the names the published libraries expose, so the base classes are hard to build and maintain. The wanted outcome is that these classes use the libraries' real, readable API names, with registering, unregistering, view binding, tip dialogs and status bar styling all behaving exactly as they do now.

Today the fragment base class binds views in N() through ButterKnife.b(this, rootView), then calls initView. registerEventBus calls p(this) only while j(this) is false, and onDestroy calls r(this) only while j(this) is true, both before super.onDestroy(). showTip builds a tip dialog through QMUITipDialog.a, calling f(4), g(tip) and a(), shows it, and posts dismissTip on the view after 1000 ms. dismissTip carries @m(threadMode = ThreadMode.MAIN). The names are unclear, but their use fits EventBus getDefault, isRegistered, register and unregister, ButterKnife.bind, the Builder's setIconType, setTipWord and create, and @Subscribe.

I am mapping each call one to one onto those names and not restructuring anything. I could swap the literal icon types 4 and 1 for named constants, or drop the isRegistered guards, but either step goes past renaming and risks changing behaviour. The guards stay so repeated registerEventBus calls stay harmless and onDestroy never unregisters an object that is not registered. Call order also stays fixed: binding before initView, and unregistering before super.onDestroy().

The activity bases need the same treatment, and they are coupled. BaseActivity and BaseFragmentActivity pick light or dark status bar mode through l.m and l.l, which become setStatusBarLightMode and setStatusBarDarkMode. They bind with ButterKnife.a(this), which becomes bind(this), and they unregister the same way in onDestroy. BaseActivity's loading tip uses b(false), which I read as create(false), while its plain tip uses create(). The numeric transition ids in overridePendingTransition stay untouched. Other classes probably use these single-letter names as well and still need a look. The @Subscribe annotation on the private, parameterless dismissTip keeps its current placement, and how EventBus treats it still needs a look.

A test should pin down several things. Calling registerEventBus twice leaves the fragment registered once, and onDestroy leaves it unregistered. Bound views are non-null when initView runs. showTip shows a dialog that is dismissed about 1000 ms later, and dismissTip skips a dialog that is already closed. In the activities, the status bar mode follows isStatusBarLight.